The notification rules file path is assembled by hand from the storage root, the ou, "entity" and the file name, and other servlets repeat the same assembly. Rules should be read from the same per-org entity location every other settings file uses, so the copies cannot drift apart.

Today the engine concatenates rootDir, separator, the local ou, "entity" and RULES_FILE. The receiver servlet and the auto-delete servlet each build the same shape of path, but they take the ou from storeMan.defaultOU(...). That method returns the org's id, or DEFAULT_OU when there is no org. Whether the engine's ou always equals defaultOU(CloudUtil.getOrg(request)) still needs a look. If it can differ, for example when the org is missing, the rules would probably be looked up in a different folder from the one the other settings files use.

I am putting one instance method, entityFilePath(Org, fileName), on StoreMan. It wraps defaultOU and the separator, and every caller goes through it. I prefer this to keeping a private helper per class, as the receiver servlet does now, because that is how the copies drift. The auto-delete servlet has no request, so it passes a null org and lands in the default ou. In the engine, ou is still passed to WhereWhenWho for the report URL; only the rules path changes. A test should pin the rules path to root/ou/entity/RULES_FILE, both for an org and for no org, where the default ou applies.